The sticker whitelist checker exposes its per-variant checks and package names in an awkward, inconsistent style. Other code, including a new shared helper that finds the first installed WhatsApp variant, wants to use it in a more uniform, field-like way. The checker's names are changing to that style, so every caller has to move to the new names. The add-pack flow in WhatsAppHelper must keep behaving exactly as it does now: the same whitelist checks, the same variant order, and the same fallback toast.

In the add-pack path, WhatsAppHelper stores the pack identifier under "activing_pack_id" so onActivityResult can attribute the result. It then asks StickerWhitelistChecker whether the pack is whitelisted in WhatsApp, W4B and GB WhatsApp. The comment describes the rules. If neither WhatsApp nor W4B lists the pack, a chooser is offered. Otherwise startWhatsAppInstallIntent targets the first variant that is missing the pack, in the order WhatsApp, W4B, GB. If all three list it, a toast shows and false is returned. The only thing that needs to change here is the names, because the checker's methods and package-name constants are being renamed.

I could leave the old method and constant names in place as deprecated aliases next to the new ones. That would make two spellings for the same thing, and the new installed-package helper already uses only the new names. So I'm updating call sites to isWhatsAppWhitelisted, isW4bWhitelisted, isGbWhatsAppWhitelisted and whatsAppPackage, w4bPackage, gbWhatsAppPackage. The control flow and variant order stay as they are. The installed-package lookup walks the variants in that same order and returns "" when none is installed, so its callers will probably need to handle the empty case.

Beyond this file, StickerWhitelistChecker itself has to change, and I still need to search for any other references to the old names. A test should check three things. Each "missing" case passes the matching package field from the checker. The all-whitelisted case shows the toast and returns false. The chooser branch is still taken when neither WhatsApp nor W4B lists the pack.